Message cards that the adapter holds wrapped in a triple-style list item never rebind when the underlying message content changes. Their edits go unseen until something else forces a redraw. Wrapped messages should be compared by content the same way plain message items already are.

Today the content check in the DiffUtil callback of MessagesAdapter only runs when both the old and new items are MessageItem themselves. When a message reaches the list inside a TripleListItem, with the MessageItem as its first element, that clause is skipped and the items count as content-equal. A change to the fields that contentEquals watches therefore never triggers a rebind. The documented rule that only those three fields cause a rebind should hold for wrapped messages too.

I'll add a small private extension on GenericListItem. It returns the MessageItem whether the item is one directly or is a TripleListItem whose first element is a MessageItem. The comparison then calls contentEquals on the two extracted messages. If either side has no message, the clause falls back to true, so non-message items behave as before. I'm not adding another type-check branch, because one extractor keeps all the cases in one place. A mixed case, a bare MessageItem on one side and a wrapped one on the other, now gets compared too. That's probably fine, since areItemsTheSame should already have matched them. A test should show that a TripleListItem holding a message with changed content reports areContentsTheSame as false, and that an unchanged one reports true.